The resource-lookup helpers in DrawableUtil, getColorId and getDrawableId, assign to temporary locals and return them unchanged. This adds noise without changing behaviour. Simplify them so each returns its lookup result directly, the same cleanup being applied across the navigation codebase.

Today getColorId fetches the Resources from the Context into a local variable. It calls getIdentifier with the key, a "color" type and the package name, stores the id in another local, and returns it. getDrawableId does the same with the "drawable" type. Neither local is used for anything else, so the Resources import exists only to declare that variable. I want each method to be a single return of context.getResources().getIdentifier(...) with the same arguments. Then the Resources import can go.

I keep the two methods separate rather than merging them into one helper that takes the resource type. That would be a refactor beyond the scope of this cleanup. Behaviour is unchanged: the same type string and package name are passed, and a missing key still yields whatever getIdentifier returns. Before dropping the import, I need to confirm nothing else in the file uses Resources. No new test is needed. An existing lookup of a known color and drawable key should still resolve to the same ids.